The route-drawing code refers to the maps SDK through unclear short names. The map type is c_2, polyline options are r_2, and the calls are j(), d(), w1, Q1, z1, B1 and N1. Nobody can read or review what it does. It should use the real Google Maps types and methods under their public names, so that the current-location lookup and the segment-by-segment route drawing are readable and type-check against the actual SDK. Behaviour must stay the same.

Today getCurrentLocation asks the embed for its map as a c_2, returns null when there is none, and reads the location through m.j(). The drawing loop builds an r_2 for each pair of consecutive points and calls w1, Q1(5), z1, Q1 again with the stroke width, B1(true), and N1 when a pattern is set. It then fetches the map, skips the segment if the map is null, and registers gm.d(options) under the overlay id. These names match the Maps SDK calls one to one: GoogleMap, getMyLocation, PolylineOptions with add, width, color, geodesic and pattern, and addPolyline. So I swap the imports and names and leave the logic alone.

I am deliberately keeping the double width call, first 5 and then strokeWidth. The later call wins, so the result does not change. Cleaning that up is a separate decision from renaming. I also keep the per-segment null check, which means a missing map skips that segment and the loop carries on. It does not abort the route.

This cannot be done in one file. The embed's getGoogleMap has to return GoogleMap, or the assignments will not compile. That probably ripples into the marker adapter (animateCamera, setMapType), SnapshotCallback, MarkerRenderer and the other places that use the same short names, and I still need to check each of them.

A test should pin down a few things. getCurrentLocation returns null for a null map and for a null location. Each segment yields one geodesic polyline with strokeColor and strokeWidth. A pattern is applied only when it is non-null. A null map means nothing is registered.